The StoryImageJobItem serializer still declares and casts its `state` element (index 8) as `StoryImageJobItemState`. The model now types that field with the shared job-state enum, so the serializer is out of step with its class. It needs to decode the state as the model's actual type so the serializer compiles and deserializes correctly.

Today `deserialize` keeps a local `state` typed as `StoryImageJobItemState`. It fills it in `case 8` by casting the result of `decodeSerializableElement`, which uses the lazily resolved serializer at `StoryImageJobItem.serializers[8]`. The enum types for the models have been regrouped, and the same rename runs through sibling serializers (for example `CaptchaClientMode` becomes `CaptchaClientConfigMode` and `EditorialAction` becomes `ReviewAction`). The item's state now uses `StoryImageJobState`, so I retype both the local and the cast. The serializers array holds `Lazy` entries, so I also import `kotlin.Lazy`, as the other serializers now do. The element index, the mask bit 256 and the ordering stay the same. Only the static type changes.

I am not adding a cast or an adapter between the old and new types. The value comes straight from the element serializer, so matching the declared type is the least change that is still correct. I still need to check that the constructor call at the end of `deserialize`, and `serialize`, agree with the field's new type. A round-trip test should decode a payload that carries a state value, confirm it arrives as the expected `StoryImageJobState` constant, and confirm that encoding it again gives the same output.